The shared UI components such as the app bar, floating action button, navigation icon and animated showcase are reached through a holder named after one unrelated component, `BookIconKt`. Likewise, the category list and category row functions sit under `OnlineBookItemKt`. These names mislead anyone reading or searching the code. Every call site should reach these helpers through holders whose names describe what they actually contain, and rendering and behaviour should stay exactly as they are today.

Right now the online library route and several other screens call `BookIconKt.DortavikAppBar`. The fab lambda calls `BookIconKt.DortavikFloatingActionButton_bogVsAg`, and the local library calls `BookIconKt.AnimatedShowCase`. The category screen calls `OnlineBookItemKt.CategoryList`, and the shared lambda class calls `OnlineBookItemKt.CategoryItemRow`. The holder names point at a book icon and an online book item, not at general components or category screen functions, so readers go looking in the wrong place. I plan to give the component holder a name like `ComponentFunctions` and the category holder a name like `CategoryScreenFunctions`. I'd rather do that than move single functions around, because each holder is reached from many call sites, and renaming the holder once keeps the member names and argument lists the same everywhere.

It is a pure rename, so argument order, composer parameters, the changed flags and the defaults masks all have to stay exactly the same at each call site. I need to update every import and qualified call together. Besides this file, that means the app bar lambda, the page screen, local file transfer, search, local library, and the multi-capture lambda class. There are probably other references I still need to search for, or the build will fail. A compile is the main check. Beyond that, an existing UI test that renders the online library and category screens should confirm that the app bar and category list still show up as they do today.